The new gifter bonus overlay limits in the broadcast overlay queue still read the old live config fields. They should follow the streamer bonus notification settings instead. There are two limits. The full overlay should appear only up to a configured number of times per signed-in user. Toasts should be capped at a configured count per minute. Any other overlay messages, and diamond milestones, should still pass through unlimited. Until this is fixed, streamers can see the full overlay more often than intended, or counted against the wrong setting. Bursts of toasts are also not held to the configured per-minute cap.

Today `addNewGifterBonusMessageObservable` maps live config to `newGifterBonusByDiamondsInitialValue`. It then filters the subject with `preference.shouldShowOverlay(args, profileRepository, initialValue)`. `addToQueue` throttles items that are `NewGifterBonusMessageArgs`, using `maxNewGifterOverlaysPerMinute` and `ThrottleValuesTimedObserver.transformer`. The config now groups these values under `streamerBonusNotification`, as `overlayDisplayingCountLimit` and `toastDisplayingLimitPerMinute`. The preference's `shouldShowOverlay` now takes a plain user id and an `Int` limit. It passes toasts straight through and counts each full overlay it lets through. The args type to match is `NewGifterBonusArgs`. The view model has to follow all of these changes.

I resolve the user id once, with `profileRepository.currentUserId().take(1)`, inside the config `switchMap`. I then `switchMap` to the subject filter, so the preference never needs the repository. A change in config starts a fresh inner stream, which picks up the new limit. It also looks the user up again. Using `take(1)` means a later user id emission will not restart the filter. That seems fine for a single broadcast session, though it is worth keeping in mind. Keeping the counting inside the preference means the count goes up only when an overlay is actually allowed through.

For the throttle, I switch to `throttleValuesTimedObservable` with a count of `maxPerMinute.toInt()` over a one-minute window. The `is` and `!is` checks must both use `NewGifterBonusArgs`. Otherwise bonus args would slip through the unthrottled branch, or be dropped from the throttled one. The other call sites already shown are being updated to the same config and repository shapes, such as `currentUserId` now being non-null. Tests should cover three things. First, full overlays stop once the per-user count reaches `overlayDisplayingCountLimit`, while toasts keep flowing. Second, no more than `toastDisplayingLimitPerMinute` bonus items pass within a minute. Third, non-bonus args and diamond milestones are never throttled.